Tree output items can only be rendered as a static image today. Users want to open a tree model in an editor window, zoom it and export it as PMML. The stored model may be zlib-compressed or plain, and both forms must open and export as readable XML.

Right now `parse` in TreeImager chooses its input stream inline. A leading 0x78 byte means zlib data, so it wraps the bytes in an `InflaterInputStream`. Anything else, including an empty array, is read as a plain `ByteArrayInputStream`. That check lives inside a private method. The new editor needs the same decision when it turns its model bytes (and possibly its display data) into XML for export: a compressed model must come out as plain PMML, not deflated bytes. I'd rather not copy the 0x78 test into a second class, where the two copies could drift apart. Instead I'll lift it into a static `openXml(byte[])`. It uses no instance state, and package-level access should be enough, since the editor is probably in the same package.

`parse` keeps its behaviour: it takes its stream from `openXml` and goes on building the document as before. The empty-array guard stays, so empty input still yields an empty plain stream rather than an inflater. A test should pin down three things. Plain PMML exports byte for byte. The same XML, once zlib-compressed, inflates back to identical text. An empty array does not throw when opened.